The push-service manager class has collected small clutter that makes it harder to read and review. Several entry points (initialisation, topic subscribe and unsubscribe, push release) store a parameter check in a throwaway boolean before testing it. The topics getter keeps a pointless local. The bind-success path casts the stored topic list to a concrete list class, which can fail at runtime for no good reason. An import is left unused. I want this class tidied so it reads plainly and no longer depends on the list's concrete class. Every return code and log message must stay as it is.

The entry points in NPCManager each call a verify helper (verifyInitParams, verifyTopicsParams, verifyReleaseParams), put the outcome in a local named result, and then test that local. The local is used only once, so it adds nothing. The topics getter does the same thing: it stores SharedPreUtils.getPushTopics(ctx) in a variable and returns it on the next line. I will test the helper calls directly in the if conditions and return the getter's value straight away. The warnings and the codes 30012, 30022, 30032 and 30100 stay exactly as they are.

The only change that goes beyond style is in the bind-result handler. When the result value is 1, it reads the saved topics and casts them to ArrayList<String>, and a comment says this needs the stored list to be a non-null ArrayList. The code after the cast only calls size() and passes the list on, so nothing there needs ArrayList. I will keep the value as a List<String> and drop the cast. Once that is gone, the java.util.ArrayList import has no users, so I remove it too. I could also copy the result into a new ArrayList, but that allocates for no reason and hides what the code actually needs.

There is one edge case. Dropping the cast takes away the ClassCastException risk if getPushTopics ever returns another List implementation. A null return would still fail at topics.size(). Whether the getter can return null still needs checking in SharedPreUtils, and I will not change that behaviour here. I also need to check that the binder method receiving topics accepts a List and does not require an ArrayList. If it requires an ArrayList, the declared type has to stay compatible.

The same kind of cleanup is being applied to PushClient, MqttService, MqttConnection, MessageManager and ProcessNotifyManager, but nothing in this class depends on those files. For tests, I want to pin the return codes for bad parameters on init, subscribe, unsubscribe and unRegisterPush. I also want a test that the bind-success path resubscribes saved topics, with getPushTopics returning a non-ArrayList list, and that nothing is sent when the list is empty.